The navigation action class for going from the password reset screen to the OTP screen implements an interface with the unclear name `p_2`. Its members `a()` and `b()` give no hint that they build the argument bundle and return the action id. Other navigation actions in the login and clinic flows have the same problem. The action should plainly be a standard AndroidX Navigation directions object, with the conventional argument and action-id accessors. It should work with the Navigation component as any generated directions class does, and be readable without guessing. Arguments, action id, equality and hashing must behave exactly as they do now.

Today `ActionPasswordResetFragmentToOtpFragment` implements `r0.p_2`. Its `a()` builds a `Bundle` from the public `values` map. It writes only keys the map contains, and because the constructor puts every key (even `addonData`, which is always stored as null), a freshly built instance writes them all. `b()` returns the action id 2131296429. `hashCode` feeds the same literal into `A_2.b` rather than calling `b()`. The behaviour is fine, but the contract is hidden behind meaningless names. The sibling actions (`ActionOtpMenuToOtpFragment`, the three `ActionLoginFragmentTo…` classes, `ActionClinicNearbyFragmentToClinicSearchFragment`) have the same problem.

I'll have the class implement `androidx.navigation.NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Their bodies stay as they are. I could keep `p_2` and wrap it in an adapter, but that keeps the opaque names and adds an extra object at every navigate call. Since the method shapes already match (a `Bundle` and an `int`), switching the interface is the smaller change. I also need to update the comments that refer to `a()` and `b()`, including the note in `hashCode` about the id. The hash literal itself stays 2131296429. `toString` is said to print the id, so I still need to check whether it calls `b()` and update it as the OTP-menu action does. Call sites that invoke `a()` or `b()` on these actions, or that accept `p_2`, probably need renaming too, and I still need to look for them across the project.

A test should check that `getActionId()` returns 2131296429. It should check that `getArguments()` contains every key, with `addonData` present but null, and that a key removed from `values` is left out of the bundle. It should also check that `equals` and `hashCode` give the same results as before, and that `toString` still shows the action id.